Adding a top-level comment to a pick doesn't compile. The handler builds the new CommentEntity with argument names it doesn't have. The comment needs to be created again with its creation time, the signed-in profile, and the blue frame that marks it as just added.

In AddCommentStateHandler, the new comment is built positionally with the id, the profile id and the copied text. Besides showBlueFrame, two arguments are passed by name: createdAt, for the device-time timestamp, and user, for state.myProfile. CommentEntity declares neither name. Its fields are dateCreated and profile, alongside showBlueFrame, parentCommentId and children. The call is therefore written against parameter names the entity doesn't have. The reply path in addCommentReply and the mapper have the same mismatch, and I'm aligning those as well.

The fix is to rename the two named arguments to dateCreated and profile. The positional order still lines up with id, profileId and text, so those stay as they are. The timestamp format and the showBlueFrame = true flag stay the same, so clearBlueFrameAfterDelay still removes the frame later. Other callers of CommentEntity probably need a look for the same stale names. A test should check that an added comment carries the commentId, myProfile and showBlueFrame set to true.